The native ad slot in the photo picker behaves backwards. When a preload request starts, it tries to read a result and usually shows nothing or a failure. When the preload finishes, it drops back to a loading state. The slot should show loading while the request is in flight, then show the ad, or the failed state, once it completes.

NativeAdSetup collects preload events and branches on them, but the two branches are swapped. On Event.Requested it peeks NativeAdPreloadManager's preload for keyOf(config). It emits the result if one exists, otherwise NativeAdState.Failed. On Event.Done it emits NativeAdState.Loading. So a request that has only just started is usually reported as Failed, and a finished load leaves the UI stuck on Loading. The comment above the peek also refers to an unclear name, OoO0o_2, instead of the state actually emitted.

The fix is to swap the conditions: Event.Requested emits Loading, and Event.Done does the re-peek. The re-read on Done still matters, because the result may have arrived after the first peek. If it is still null on Done, Failed is the right answer. I'll also rewrite the comment to say Failed. The else branch stays as is. A test should drive Requested and then Done, with and without a stored result, and assert the emissions are Loading followed by the ad, and Loading followed by Failed.